The tablet punch-clock test for jobs 30–31 opens the map of the day's punch locations, checks that the map view is shown, and closes it again. It never checks what the map displays. A regression in placing punch markers would pass unnoticed: wrong coordinates, a wrong in/out flag, a wrong punch time, or nothing drawn at all. The test should confirm that the map marks both punches of the shift (the in punch and the added out punch) where the stored attendance says they were taken, at the stored times. It should also confirm that punches taken at the same fix are drawn together as one marker at that spot.

Right now addAPunchAndSeeThePunchLocationsOnTheTablet clicks punch_location and asserts that map_view is shown. It then clicks done_button and asserts that map_view is gone. Under Robolectric, Google Play services never provides a map, so AttendanceLocationFragment probably never gets onMapReady. Its marker code never runs in the test. The coverage claimed for job 31 is really only "a view opens and closes".

To drive the real code, I need to give the fragment a GoogleMap itself. GoogleMap wraps an IGoogleMapDelegate. CameraUpdateFactory and BitmapDescriptorFactory need their delegates installed too, which is what Play services does through their zza initialisers. I use dynamic proxies for all three rather than hand-written fakes or a mocking library. The delegate interfaces are large, and a proxy that answers defaults and no-ops covers them all. Method calls that return another interface recurse into a new proxy, and that same path handles returned sub-objects like the projection. A proxy needs two real answers. CameraPosition must be a fresh camera at zoom 0, and VisibleRegion must cover the world, so the cluster renderer treats every item as visible. Object methods (equals, hashCode, toString) also need sane answers, or collections and logging break. The proxy records every MarkerOptions passed to addMarker, which shows what actually reaches the map.

I look the fragment up through the top activity's support fragment manager by AttendanceLocationFragment.CLASS_TAG and call onMapReady directly. Clustering renders asynchronously, so I idle the main looper and sleep briefly, for up to 100 rounds, until something is drawn. A fixed wait would be flaky or slow.

For the content check, I read the clusterManager field by reflection and walk its algorithm's items. For each item I call getMapMarkerWindowData reflectively, because the item class is probably private to the fragment. I format position, isInPunch and punch time into strings. The expected side comes from the database: the Attendance for employee e0000000-…-0003 and its shift AttendanceBreak, giving start and end latitude, longitude and time. Both punches belong to the shift, so both should carry true. I sort both lists before comparing, because cluster item order isn't guaranteed.

Edge cases: the simulated fix is one location, so both punches share coordinates. The cluster renderer should draw exactly one marker, at 39.78, -89.65, the fixture's fix. I assert one drawn marker at that LatLng. That pins down both the clustering and that the real position is used instead of a default. If the looper loop exits with nothing drawn, the size assertion fails clearly.

No production code needs to change for this. The test needs imports for the maps model classes, the internal delegate interfaces (including zze), the clustering classes, the database entities and java.lang.reflect. One thing still needs a look: whether the clustering library calls other proxy methods that need non-null answers beyond the ones handled. The closing assertions stay as they are.